The base dialog fragment only works if its view model type extends MusicDbBaseViewModel, but nothing enforces that. Its view-creation code casts the view model to reach `position`, and a comment warns that a wrong type throws at runtime. It also carries a self-assignment and redundant casts. The goal is for a wrong view model type to be caught when compiling, with view creation behaving exactly as before.

In `onCreate` the fragment assigns `viewModel` to itself, which does nothing. In view creation it resolves the view model class from the generic superclass, falling back to `BaseLifecycleViewModel.class` when the type isn't parameterized. It obtains the instance from `ViewModelProvider` with an unneeded `(VM)` cast, since `get` already returns `VM` for a `Class<VM>`. It sets it as binding variable 14, then casts to `MusicDbBaseViewModel` to observe `position` with a `DialogEventObserver`. That last cast is the real problem: the requirement lives only in a comment and fails only at runtime. I could add an `instanceof` check with a clearer error, but that still fails late. I'd rather have `VM`'s declared bound expose `position` so the compiler guarantees it.

That bound change lives outside this method. I still need to check that the fallback `BaseLifecycleViewModel.class` fits the new bound, because an unparameterized subclass would otherwise hand back an object without `position`. The bottom-sheet base gets the same cleanup, and subclasses such as `CreatePlayListDialog` and `InfoPlayListBottomSheet` can drop their binding and view model casts. A test should confirm that a dialog's view creation still sets variable 14, observes `position`, and registers the view model as a lifecycle observer.